Contacts added only one way (relation ONEWAY, status NORMAL) are treated inconsistently. The friend query already lists them, but the friend count, the keyword count and the single-contact "is this a friend" check recognise only two-way friends. The result is a header count that disagrees with the rows beneath it, and one-way friends that are not treated as friends elsewhere. The friend list also needs a way to show ordinary friends together with official accounts, while member pickers and the timeline block list keep showing ordinary friends only. Every friend count and check should agree with what the list shows.

Today `queryFiltered` asks `queryWithFilters` for status NORMAL and relation ONEWAY or BOTH, so one-way friends show up in the list. The other friend checks are narrower. `isNormalFriend` compares the relation with `RelationType.BOTH` only. `countFriends` uses `relation = ?` bound to BOTH's code, and the keyword count has the same condition. A user with any one-way friends therefore sees a count lower than the number of rows. Code that calls `isNormalFriend` on such a contact is told it is not a friend, even though the list shows it as one.

The smallest fix is to widen those three places to the set the query already uses. `isNormalFriend` will accept ONEWAY or BOTH with status NORMAL. Both counts will use `relation in(?,?)` with ONEWAY's and BOTH's codes. The keyword count keeps its escaping of `%` and `_` with tab as the escape character, and it still falls back to `countFriends` for a null or empty keyword. I prefer this to narrowing the query down to BOTH. The list's doc comment already describes friends as anything that is not NOT_REGISTERED. The merger now also marks non-friend accounts as NOT_REGISTERED, so the relation field alone separates friends from known accounts.

The kind filter is the second issue. Callers currently pass exact kinds, so the friend list cannot easily ask for "ordinary friends plus official accounts" through the same parameter the pickers use. I'll read the kinds argument as a ceiling instead. I take the largest `code` among the given kinds and pass on every `ContactKind` whose code is at most that value. NORMAL then yields ordinary friends only, and BUDDY yields them together with official accounts. This relies on the enum codes being ordered by breadth, which I still need to confirm in `ContactKind`. The alternative is making every caller spell out the full set, which spreads that knowledge across the pickers and the friend list. A null or empty kinds array still means no kind filter.

Edge cases matter here. `widest` starts at 0, so a kind whose code is 0 still works. A null element inside the varargs would throw, so callers should not pass one. I also need to check what the friend list and its count actually pass. They should pass BUDDY, and the pickers and timeline block list should pass NORMAL, or their contents will change. The counts filter by status and relation but not by kind. I need to confirm that this matches the friend list, so that the header and the rows agree.

Tests should insert NORMAL contacts with ONEWAY, BOTH and NOT_REGISTERED relations, plus a BLOCKED contact with BOTH. `countFriends`, the keyword count and `isNormalFriend` should then all count or accept exactly the first two. With a mix of kinds, `queryFiltered` should return only ordinary friends for NORMAL, ordinary friends plus official accounts for BUDDY, and everything for null or empty kinds. A keyword containing `%` or `_` should still match literally.